On a device set to a locale that uses a decimal comma, such as German, whole loan amounts do not show cleanly: a value like 200 should read "$200" on the loan detail screen, but the trimming fails. Amounts should look the same in every locale.

Today the parsed number from x4.m_2.H is formatted with String.format("%.3f", …) using the default locale, and the result is passed through x4.m_2.J twice, first with '0' and then with '.'. That chain looks like it trims trailing zeros and then a trailing dot. In a locale with a decimal comma the formatted text contains a comma instead of a dot, so the second trim probably never matches and something like "200," comes out instead of "200". The fallback to transformed.a.a only applies when H or J returns null, so it does not help here.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot, which is the character the J call already expects. Trimming on both separators would also work, but it spreads locale handling into the trimming instead of fixing the format. Locale may need an import in this file. A test should set Locale.GERMANY, open a loan and check that "$200" shows, then restore the previous default locale.